The meal booking step-5 screen calls its list's layout-manager override and its shimmer-hiding routine by opaque short names like `p()` and `P1()`. It should use the real, readable method names, as the sibling booking and desk screens do, so the code reads clearly and stays consistent.

In MealBookingStep5Fragment, the LinearLayoutManager subclass overrides a method named `p()` that returns true, and the success branch of the menu response calls `mealRecyclerView.P1()` right after `replaceItems(menuDates)`. From context these are clearly the vertical-scroll permission hook and the "hide shimmer placeholder" call. But the single-letter names hide intent. They will probably stop matching once the related fragments switch to `canScrollVertically()` and `hideShimmerAdapter()`. Renaming in place is the least disruptive fix, and it matches what EmpMealBookingFragment, DeskListFragment and MyBookingFragment use.

Behaviour should not change. The override still returns true, so the list keeps scrolling vertically, unlike the employee meal screen, which returns false. The shimmer is still hidden only on the non-empty branch. I should check whether this fragment also shows a shimmer elsewhere under an opaque name like `S1()`, and rename it to match. A test should confirm the list scrolls and the shimmer is gone once menu dates load.